When a payment page in TPayActivity redirects to a weixin:// link and WeChat isn't installed, the app crashes. Users without WeChat should stay on the payment page instead. The same crash happens in the other web and payment screens that open weixin:// links.

In TPayActivity's URL-loading override, any URL starting with "weixin://" becomes an ACTION_VIEW intent with that URI and goes straight to startActivity. Without WeChat, or anything else registered for the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a payment flow. Other URLs are loaded in the web view through the else branch.

I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is simpler. It also avoids the package-visibility limits on querying intents in newer Android versions. For now the catch stays empty, so the user simply remains on the current page. A message telling the user to install WeChat may be worth adding later. The same guard belongs in PayActivity, PayZjActivity, PayNumActivity, NormalWebActivity and NormalWebZJActivity, each with its own import. A test should launch a weixin:// URL on a device without a handler and check that the activity survives, and also check that the intent still fires when WeChat is present.